The seek-bar value-change handler, like many other lambda classes in the app, implements opaque callback interfaces (bb.l_2 with a method named m, bb.a_2 with C) instead of Kotlin's standard function types. That makes the classes hard to read, and they cannot be passed directly to code expecting ordinary Kotlin function types. The handler should present itself and take its seek-start and seek-position callbacks as standard Kotlin one-argument function types. Its behaviour must not change.

SeekChangeHandler extends Lambda with arity 1 and implements bb.l_2. Its bridge method m unboxes the incoming Number to a float and calls invoke(float). That method checks seekingState. If it is not yet set, it sets it to true, copies playWhenReady into playingState and calls onSeekStart with false. In every case it then sends the float, truncated to long, to onSeekPosition. Both callbacks are typed as bb.l_2 and are called through m. The names bb.l_2 and m are unclear on their own, and they keep this class apart from anything written against kotlin.jvm.functions.

I am moving the class onto kotlin.jvm.functions.Function1. That renames the bridge from m to invoke, retypes the two callback fields as Function1<Boolean, Unit> and Function1<Long, Unit> and the constructor parameters as Function1<? super Boolean, Unit> and Function1<? super Long, Unit>, and routes the calls through invoke. The unchecked casts narrowing the wildcard types stay as they are. The new invoke(Object) sits beside the existing invoke(float). The two are distinct overloads, so the bridge still dispatches to the typed method. I am not adding an adapter wrapper around bb.l_2, because that would keep two callback families alive.

The same conversion is applied across sibling classes such as DismissAction, ToggleSwitchContent, InvertedBooleanSetter and AllTrueMapCallback, so that a Function1 built in one place fits the next. Every call site that constructs SeekChangeHandler or invokes it through m probably still needs a look to switch to invoke. A test should check three things. The first call marks seeking, sets playing to playWhenReady and sends false to onSeekStart. Later calls skip the start callback. Every call forwards the truncated position as a long.